The transaction handler in the OAID callback binder (`Aquila.onTransact`) is hard to follow. Its parameters are named `i`, `parcel`, `parcel2` and `i2`, and its locals are named `readInt` and `str`. A reader has to work out which parcel is the incoming data and which is the reply, and what the integer and string stand for. The same kind of naming clean-up is happening in neighbouring classes. I want the method to read clearly, with the transaction code, data, reply, flags, status and resulting identifier named for what they are. Its behaviour must stay exactly the same.

Today `onTransact` checks the code against 1598968902 and answers a descriptor query by writing the interface string to the reply. For code 1 it enforces the interface and writes no exception. For code 2 it enforces the interface and reads a status int. A second nonzero int means a Bundle follows, so it builds one. If the `Perseus` waiter is not finished, it takes "oa_id_flag" from the bundle when the status is 0 and the bundle exists; otherwise it uses an empty string. It then sets the value under the `result` monitor, calls `notifyAll`, and writes no exception. Any other code goes to `super.onTransact`. The logic is fine. Only the names hide it.

I'm renaming the parameters to match Binder's own signature: `code`, `data`, `reply`, `flags`. The local `readInt` becomes `status`, and `str` becomes `oaid`. I'm leaving the nested `if` structure alone, though a switch on the code would read better. Restructuring carries risk of reordering the reads from `data`, and the order matters: the status int comes before the bundle-presence int. The point here is readability, so the control flow stays as it is.

Edge cases to keep exact: when the status is nonzero or there is no bundle, waiters still get an empty string rather than null. A late callback after `finished` is still acknowledged with `writeNoException`. The `RemoteException` path still returns false. Nothing outside this method should need to change, since parameter names are not part of the override contract. A test should drive code 2 with status 0 and a bundle, status 0 without a bundle, a nonzero status, and a finished waiter. It should check the value in `result`, the reply contents, and that codes 1 and the descriptor code behave as before.